The search screen misbehaves around hot words and suggestions. When no hot-word list is stored, the rest of the hot-word event setup is skipped. A config response with no hot words still triggers a hot-word refresh. A suggestion request still in flight can land after the user has already searched. All three should be handled cleanly.

Today the method that builds hot-word events returns as soon as AudioRedPrefs.getHotWordList() is null. Whatever follows the loop in that method is skipped along with it. I treat a null list as an empty one: the loop does nothing, and the rest of the method probably still needs to run. I check that later code copes with zero entries. On the search click path, request 101 can still complete after the keyword has been filled and the search started. It is probably the suggestion lookup, and a late response would draw stale results over the new screen. Cancelling 101 through NetworkManager just before setting the keyword and filling it in stops that.

In the handler for response 103, refreshHotWords() runs whenever a ConfigMap was parsed, even if it holds no hot words. That likely redraws an empty or broken hot-word area. I read the list back after saveConfigMap and refresh only when it is non-null and non-empty. I read the saved list rather than the map because that is what refreshHotWords presumably reads. Tests should cover a null stored list, a config with an empty list, and a suggestion response arriving after a search click.